Several AppConfig fields have names that say nothing about what they hold. The caller's country code sits in `shareText` and its IP in `cacheKey`, and other fields like `maxRetries`, `country` and `lastConfigUrl` are just as misleading. Anyone reading the config loader, the status upload or the tests has to look up what each field really holds. The fields should be named for their contents so the code reads correctly.

Right now the config coroutine reads the location result. It stores `getCountry_short()` into `AppConfig.shareText` and `getIp()` into `AppConfig.cacheKey`, using an empty string when either is null. The class doc and the Timber line repeat those names. The connect-status upload sends `cacheKey` as the "ip" field, which only makes sense because of a comment that explains it. I want `userCountry` and `userIp` here. While I'm in AppConfig I'll also rename `maxRetries`, `configVersion`, `country`, `lastConfigUrl` and `enableFeature` to `startUpPageTime`, `forceVersion`, `priorityCountry`, `forceTextContent` and `extraAdSwitch`. A getter or wrapper would leave the bad names in place, so a straight rename is cleaner.

The values, defaults and null handling stay as they are. Only the names move. Every reader and writer has to be updated together, including the upload function, the startup and VPN-job tests, and whatever other code reads these fields, which still needs a check. The tests should keep asserting the same values under the new names: "127.0.0.1" and "US" from the location, "DE，JP" for `priorityCountry`, and the backend config's 5 and the update message.